Parsing a home list entry whose JSON has no "goods_list" array crashes the app, because the parser assumes the array is always there. An entry without goods should parse cleanly and contribute no goods items, so one incomplete record does not break the home feed.

In HomeNewListModelItem, the parser reads the user's fields, then calls json.optJSONArray("goods_list") and loops over child_arr.length(). optJSONArray returns null when the key is missing or is not an array, so calling length() throws a NullPointerException. The comment above the loop even says the JSON must carry the array, so the code simply trusts the server. Each element is built into a MaleHomeListModelItem and given the shared avatar and nickname.

The least invasive fix is to fold a null check into the loop condition. A missing array then means zero iterations, and the goods list stays as it is. An early return would be wrong here, because it could skip any work that comes after the loop. I also need to update the comment so it matches the new behaviour.

A test should parse JSON with no "goods_list" key and with a non-array value, and check that there is no exception and no goods items. A normal array should still produce one item per entry, each carrying the avatar and nickname. Null elements inside the array reach the MaleHomeListModelItem constructor as before, and that probably still needs a look.